The sticker store tests only cover the locked-pack path by reaching into `AppStickersOnlineActivity.shownStickers` and overwriting a pack's tier to "PREMIUM" before tapping it. They do this because the catalogue parser leaves every pack "FREE", so no pack listed from the server is ever paid. The tests therefore prove nothing about how a real paid pack from the catalogue behaves.

The stub catalogue should carry one free pack (Cats) and one paid pack (Dogs). The store should honour that marking. The tests should open each pack by its list position and check that the paid one shows the unlock sheet without downloading anything.

Today `openFirstPack(String tier)` builds the store, lays out the list and expects two entries. It then writes the given tier onto `shownStickers.get(0)` and clicks position 0. Both the free test and the paid test open the same Cats pack and differ only in that forced field. A comment in the helper admits the reason: the parser leaves every pack "FREE". So the locked path is reached only through a test-side mutation of the activity's static list. A regression where the parser ignores the catalogue's tier would go unnoticed.

I want the tests to go through the real path: the server lists a pack as paid, the parser keeps that, and the detail screen locks it. The helper becomes `openPack(int position)` and stops touching `shownStickers` at all. The free test opens position 0 (Cats) and the paid test opens position 1 (Dogs). I could keep the tier parameter and only drop the mutation, but then the argument would be meaningless. The list position is what actually picks a free or paid entry from the catalogue.

This only works if the parser reads the tier from the catalogue and the stub content server marks Dogs as costing coins. Those pieces live elsewhere and still need a look to confirm they carry the field the parser expects. The emoji and emoji-art store tests have the same forced-tier workaround, so they should move to real positions too: Animals at position 1 and Stars as the paid art pack. The dialog check for "Watch Video to Download" is duplicated across those tests. I'll move it into `Online` as `assertUnlockSheetShown`, which takes the latest `ShadowDialog`, asserts it is showing, and checks its texts. This test can then drop its `Dialog`, `ShadowDialog` and direct sheet assertions.

The paid test should still check several things. The badge reads "Premium " with its trailing space. Tapping the action button raises the unlock sheet offering the video. Neither a "Dogs" folder nor "Dogs.zip" exists under the sticker path afterwards. The file assertions must now name Dogs rather than Cats, since Cats is the free pack and a stale check on it would pass for the wrong reason. The free test keeps its "Download Sticker" button text and download-and-unpack checks on position 0. It is also worth keeping the two-item count check, because position 1 depends on the catalogue's order staying Cats then Dogs.